The wallet screen's fragment is hard to read and maintain. It sets view visibility with bare integers such as 0, 8 and 4. It builds the list's layout manager with a bare 1 for orientation and creates its network request with a bare 0 for the method. The static helper that sets the pull-to-refresh guard flag has an unclear name, setRefreshing2, which suggests a second variant that does not exist. I want the fragment to read plainly, using the platform's named constants and a sensible helper name, with exactly the same behaviour on screen and over the network.

Right now WalletFragment works, but its intent is hidden behind literals. updateViewState toggles noDataView, noInternetView and recyclerView with setVisibility(0) and setVisibility(8). The response listener shows or hides the wallet container the same way, and it uses setVisibility(4) on the recycler when DeviceInfo.totalCount is not above zero. The LinearLayoutManager gets 1 as its orientation, and the ApiRequest is constructed with 0 as its method. To know what any of these means, a reader has to remember the Android and Volley values. That makes mistakes easy, for example confusing INVISIBLE with GONE.

The refresh guard is the other oddity. There is a getRefreshing accessor, but its setter is called setRefreshing2. The name is unclear and suggests a second overload or an alternate path. It is called from three places: onRefresh, where it is set to true before triggerReload; the finally block of the success listener; and onErrorResponse, where it is reset to false. I will rename it to setRefreshing so it pairs with getRefreshing. Because these are static helpers taking the fragment as an argument, the name does not collide with SwipeRefreshLayout's instance setRefreshing. getSwipeRefresh(...).setRefreshing(false) still resolves to the widget. All three call sites have to change with the rename. I probably should also search the project for any other caller of setRefreshing2, though it looks file-local.

For the literals, I will use View.VISIBLE, View.GONE and View.INVISIBLE, LinearLayoutManager.VERTICAL, and Request.Method.GET. These are compile-time constants with the same values as the literals (0, 8, 4, 1 and 0), so the compiled behaviour is identical. I could wrap the three-view toggling in a small helper, but that would restructure updateViewState beyond a readability pass. Keeping the branches as they are makes the change easy to check line by line.

One subtle edge case I will keep exactly as it is: when the total count is zero, the recycler is first set INVISIBLE and then setViewState(0) hides it with GONE, because the transaction list is empty. That two-step sequence is documented in a comment. Switching the first call to GONE, or removing it, would be a behavioural change, so I leave the INVISIBLE in place as a named constant. Likewise, the offset still advances even when the Data array is empty. The fetchCount flag and the URL construction stay untouched.

Other parts of the codebase are getting similar tidying, such as inlined temporaries, redundant toString calls dropped and formatting fixes. None of that touches this fragment's logic, so there is nothing here that depends on them.

Since the behaviour should not change, a test should confirm equivalence rather than new features. With a non-empty list and viewState 0, only the recycler should be visible. With an empty list, the no-data view should be visible and the recycler gone. With viewState 1, the no-internet view should be visible. The layout manager should report vertical orientation, and the request should use GET. The refresh flag should be true during a pull and false after either a success or an error response, so that a second pull is ignored while a request is in flight.